The presenter method that BookAppointmentActivity calls after a booking is named as if it requests an OTP. Its parameters also read as a phone number, doctor id and slot time. In fact it only stores the booked appointment locally. These misleading names make the booking flow hard to follow and invite misuse. The names should describe what the method actually does.

Once a booking succeeds, BookAppointmentActivity sets appStatus to 2. It then calls the presenter's requestOtp with the appointment id, the user id, "upcoming", the appointment JSON and a boolean. The boolean is false when booked.otp is set and true otherwise, and the pager moves to page 3 or 4 to match. Inside the presenter, requestOtp just forwards those values to repository.insertAppointment. The parameter names phoneNumber, doctorId, slotTime and isLocal don't match the values the caller passes. The method's doc comment already admits it only stores data, so the name is simply wrong.

I'm renaming the method to saveAppointment and its parameters to appointmentId, userId, type, appointmentJson and confirmed. That is better than only adding a comment, because callers read the name, not the doc. The argument order and values stay the same, so behaviour doesn't change. Every call site has to move to the new name, and I'll grep for any other callers of requestOtp. A test only needs to pin down that insertAppointment still receives the same five values in the same order.